The profile screen no longer builds. The shared menu-row layouts it includes now use different view IDs, and the reward row's layout uses its own naming. The user and balance models now expose plain properties instead of getter methods, and the device-name helper the screen relied on is no longer the one to use. Please bring the profile fragment up to date so it compiles again. Every menu row should still show its icon and title, and the username, avatar, user ID, coin balance and VIP badge should behave exactly as before.

Today the fragment's view setup assigns an icon and a title to each included menu row: history, reward, help, rate, setting, termOfService, privacyPolicy, and later about. It does this through the generated bindings' ivIcon and tvTitle fields. Those fields come from the included row layouts. The row layouts now declare their views under other IDs, so the binding references no longer resolve. That is the main reason the screen fails to compile. The fix is to point each row at its current fields: menuIcon and menuTitle for most rows. The reward row is the exception, since its included layout uses icMenu and titleMenu. I should confirm that in the reward layout and not assume the rows all share one layout. The about row only sets a title, and it moves to menuTitle in the same way.

The second cause is the data classes. The code calls data.getCoinMain(), user.getName(), user.getAvatar(), user.getId() and bestVip.getPackageType(). Those models now expose Kotlin-style properties, so the calls become coinMain, name, avatar, id and packageType. Java-style accessors would still work from Kotlin if the classes had stayed in Java. Since the getter forms are failing, the models have probably become Kotlin classes with real properties, and property access is the only form that compiles. I'm leaving data.getTotalCoinBonus() and UserSession.getAvatarResName() as calls. They look like computed functions rather than backing properties, but I still need to check that they remain functions on the current classes.

The third cause is the username fallback. When login is disabled for a guest, or when the account name is empty, the screen shows a device-derived name through DeviceUtils.getDeviceName(). That helper should be replaced by DeviceUtils.getModel(), in both places where it appears. I need to check what getModel() actually returns. If it gives only the model string without the manufacturer, the fallback text changes slightly. The comment in updateUserInfoUI still speaks of falling back to "the device name", and that stays accurate enough either way.

I'm keeping the control flow exactly as it is. The guest branch still depends on RemoteConfigHelper.isLoginEnabled(). TextUtils.isEmpty still guards both the name and the avatar, and it accepts null, so a nullable name or avatar property keeps the same behaviour. The avatar still falls back to loadDrawableByName with the session's resource name. In the VIP badge selection, the `?: ""` coalescing on packageType stays. This matters if packageType is nullable: a null still lands in the else branch and shows the weekly badge, as the comment says. If the property is non-null, the elvis operator only produces a compiler warning, which is harmless. The user ID string still goes through R.string.user_id with id.toString().

Outside this file, the row layouts, the models and DeviceUtils are the dependencies. Their current shape is what forces these edits, and I should make sure none of them needs further adjustment for this screen. Other screens that include the same row layouts or read the same getters probably break the same way and deserve a search, though this task covers only the profile fragment.

For testing, the first check is that the module compiles. Beyond that, a UI test or screenshot check should confirm that each menu row, reward included, shows the expected icon and string. A logged-in user with an empty name should show the device model, and an empty avatar should load the session drawable. A guest with login enabled should see the guest string, and with login disabled should see the device model. The coin field should reflect coinMain. A VIP entry with a null or unknown package type should show the weekly badge, and a "YEARLY" one should show the year badge.